The working status detail screen has three small bugs. Clearing the emoji resets the icon and text on screen, but the saved status still holds the old emoji. Picking a custom end time that is not in the future shows the "invalid end time" toast, yet the time is still displayed and stored. The list's divider decoration also leaves out dividers on the wrong rows while scrolling. Each of these should match what the user sees.

The method that clears the emoji resets `editIcon` to `emoji_select_empty` and empties `editText`. It never touches `currentStatus.icon` or `currentStatus.emojiKey`, so whatever is saved from `currentStatus` probably still carries the emoji the user just removed. I'll null both fields there so the model matches the view. In the custom end-time handler, the `j <= ActivityUtils.getCurrentTime()` branch shows the toast and then falls through. Execution still reaches `setActionTitle` with the formatted date and the code that writes into `currentStatus.ext`. Returning right after the toast keeps the previous title and end time in place, which is what the toast implies. The comment above that branch needs updating to match.

The divider decoration loops over `childCount - skipCount`. Those are attached views, not adapter positions, so the rows that skip a divider are whichever are last on screen. Mid-scroll, ordinary rows lose their divider while the real trailing rows may get one. I'll loop over every child and skip a child when `getChildAdapterPosition` is at least `itemCount - skipCount`, taking `itemCount` from the adapter. One edge case is a child that is animating out, whose position may be NO_POSITION (-1). That value is below the threshold, so it still gets a divider, which is probably acceptable. Tests should check three things: clearing the emoji nulls both fields, a past time leaves the title and ext unchanged, and the last `skipCount` adapter items have no divider even when they are scrolled off-screen.